The helpers on General have names that mislead. setLocalLang only returns the current language code and sets nothing. setFormatNumber returns a formatted string and changes no state. HOST_ADDRESS_without holds just the host part of the configured address. Anyone reading a call site such as the osa_lang parameter in UserProfileFrag would guess wrong about what happens. Rename these to read as what they are, keep every caller and test working, and leave behaviour unchanged.

In General, setLocalLang() only returns the static locale field, so it is a getter. The language code goes out as osa_lang with every request. setFormatNumber(String) groups digits by thousands with a US NumberFormat over a BigDecimal, and its comment says it returns input that is not a number unchanged. HOST_ADDRESS_without is filled in onCreate from Uri.parse(HOST_ADDRESS).getHost(), so it holds a host name, and "without" is unclear. I'm renaming them to getLocalLang, formatNumber and HOST_NAME. These are pure renames, with no wrapper and no deprecated alias kept. Leaving both names would keep the confusion, and every caller sits inside the app.

In UserProfileFrag, the about request and the logout task both need to call getLocalLang(). The rate button builds the bazaar://details?id=app. URI, and it needs HOST_NAME. The other callers need the same updates: ActivityFav, ActivityTrackingOrders and SimpleAdapter. I should search the project for any remaining references to the old names, because it won't compile if one is missed. The tests need updating as well. UserProfileFragTest checks the rate intent's data string against HOST_NAME. ActivityFavTest's formatNumber test keeps its three cases: "1250000" becomes "1,250,000", "450,000 تومان" comes back unchanged, and an empty string stays empty. Together these pin down that the output did not change, only the names.